The terminal's controls cannot be addressed per slot. Operators need to select the first, second and third slot as controls in their own right, with readable names like the existing ones, and other code needs to be able to build on the option type.

Option names a control by an int kind. For per-port controls such as loopbacks and AIS it also carries a port number. The kinds run from DEFAULT (0) to AIS (7), and a NAMES array is indexed by kind for display. Nothing represents a slot, so I am adding three kinds after AIS: FIRST_SLOT, SECOND_SLOT and THIRD_SLOT, numbered 8 to 10. Placing them after AIS keeps the existing values stable. NAMES has to grow in the same order, with "First Slot", "Second Slot" and "Third Slot", so that lookups by kind stay aligned.

I am also dropping final from the class so it can be subclassed. That means I still need to check that equals and hashCode hold up for subclasses. Callers that switch on kind, or that check its range, probably need updating as well. A test should confirm that each new kind maps to its name and that NAMES has one entry per kind.